Mutable Boolean state in BooleanStateProvider is created through the project's own MutableStateFactory wrapper. It should come from Compose's standard state API, as the other screens now do, so every screen builds snapshot state the same way and the indirection goes away.

Right now invoke() passes Boolean.valueOf(initialValue) and ChartConfig.policy to MutableStateFactory.create, which gives a fresh state on every call. The other call sites are moving to SnapshotStateKt.mutableStateOf, so this class should too. Once it does, its only remaining need from app.compose.scope is the policy value. I keep ChartConfig.policy as the equality policy rather than switching to SnapshotStateKt.structuralEqualityPolicy() as some other call sites do. This file reads a specific field, and I don't want to change comparison behaviour unless I confirm that ChartConfig.policy is the structural policy. I should probably check that later.

The behaviour to keep is simple. Each invoke still returns a new state seeded with initialValue, and the policy passed in is unchanged. The MutableStateFactory import goes, and the ChartConfig import stays. A test should call invoke twice and check that it gives two distinct state objects, each holding initialValue, whether that is true or false.